Several test classes repeat the same code: they load the track list into the service binder, start playback of one track, and poll until the play state turns to playing. The copies should live once in the shared test base so each test says only what it means. A change to how playback is awaited would then be made in one place.

Right now the poll on AppState.getInstance().getPlayState() == AppState.PALYSTATE_PLAY is written out in PlayerTest and LocalTest, and twice in MusicListTest. MediaServiceTest keeps a private play(index) that calls setMusicData(tracks), then playMusic(index), then that same poll. PlayerTest's playFirstTrackAndOpenPlayer does those two binder calls itself and then waits on one condition that checks both the lrc path and the play state. I will move play(index) into AppTest as a protected method and add a static waitForPlaying there. The private copy in MediaServiceTest goes away, and the tests that start playback by clicking a list item will call waitForPlaying.

In PlayerTest I split the combined condition. First play(0) waits for playing, then a second waitFor waits for getLrcPath() to become non-null. Both conditions still hold before the activity starts. The difference is that they no longer have to be true in the same poll. A pause between the two waits could let the play state change before the lrc path shows up, but the old code also did not hold the play state after its check. The tests should assert the same things as before, so they should pass unchanged.